The request builders in the report fragments, such as stock-and-sale, dashboard and item-wise sales, each hard-code the "idx" value "100" as a string literal. These copies can drift apart, and changing the value means editing every call site. The value should come from one shared place so every request sends the same "idx".

Right now each fragment builds its JSONObject by hand and puts "idx" as the literal "100". In this file that happens in getSellerManufacturer, for both the seller and manufacturer calls, and in the report request that runs only when sellerCode and manufacturerCode are both non-empty. DashBoardFragment, ItemWistSaleFragment, ItemSummarizedFragment and ItemContentWistSaleFragment repeat the same literal. Nothing is broken today, but one typo in a single copy would send a different idx from one screen only, and that is easy to miss.

I'll add a shared constant on CommonFunctions, which these fragments already use for openApiCall and C2INFO, and use it at every call site. It has to stay the string "100", not an integer, because JSONObject would otherwise write it as a number and the request body would change. That also means no test needs to change. A small test could check that a built body still has "idx" equal to the string "100". After the edit I'll search the project for any other "idx" literals that are still hard-coded.